The lambda that renders a settings row still uses placeholder parameter names (obj, obj2) and copies fields into locals for no reason, so it is hard to read. Rename the parameters to say what they hold and pass fields directly, with behaviour unchanged.

Right now ParamContentLambda.invoke takes obj and obj2, casts the first to O.n_2 as the composer, and reads the second as a Number through intValue(), discarding the result. It then computes flags from O.s_2.V(this.changed | 1). Before calling SettingsWidgets.SettingRow it copies this.modifier and this.enabled into locals. Those locals add nothing. The fields are final-style captures read once, so passing this.modifier and this.enabled straight into SettingRow gives the same arguments in the same order. Naming the parameters composerArg and changedArg matches the convention used in the sibling lambdas I'm tidying at the same time, such as StorageBreakdownItem and FreedSpaceMessageLambda.

I keep the discarded intValue() call, since removing it would drop the cast check on the second argument. The comment about changed versus defaults stays accurate. Only changed gets its low bit forced, so 0 becomes 1, while this.defaults passes through untouched. A test should pin down that SettingRow still receives title, subtitle, modifier, enabled, the composer, flags and defaults unchanged.